Cancelling a sale puts the sold quantities back into stock and records the sale total as a negative entry in the cash register. The code that does this converts numbers in roundabout ways. The sale total goes through a text round trip, and the stock sums are wrapped in casts. This makes a small piece of arithmetic hard to read. I want it simplified, with stock and register results exactly as they are today.

In both cancellation paths, each matching `Estoque` gets its quantity updated to the current stock plus the sold quantity (the comments give 10 plus 3 giving 13), and that sum is wrapped in an explicit `(float)` cast. The register entry is built by turning `vendaRecebida.getVenValorTotal()` into a string with `String.valueOf`, parsing it back with `Float.parseFloat`, and multiplying by -1. These conversions are probably there because the types weren't trusted. If `getEtqQuantidade`, `getProVenQuantidade` and `getVenValorTotal` all return `float`, which I still need to confirm in the model classes, the cast does nothing. The string round trip also does nothing, since `Float.toString` and `parseFloat` give back the same float value. So I can drop both and write the plain arithmetic.

The type check matters. If any of these getters returned `double`, dropping the cast or the parse would stop the code compiling rather than quietly change it, and I would keep an explicit narrowing instead. If `getVenValorTotal` returned a boxed `Float` that could be null, the failure would change from a parse exception to a null-pointer exception. That needs a look, but it is probably a primitive. The same quantity update appears in two places, and both should be changed the same way. A test should cancel a sale with known values and check two things: stock goes from 10 to 13 after 3 units are returned, and the register entry stored for a 25.50 sale is -25.50.